ItemListManager keeps the caller's Context (usually an Activity) and the ItemsCallback in fields after a load has finished. A manager that outlives its screen therefore holds on to a dead Activity and its callback. Once every outstanding load has ended, whether it succeeded, was refused or failed, the manager should let go of the listener and should not retain the Activity. Results for in-flight loads must still be delivered.

Right now load() assigns the passed context and listener to fields and never clears them. The onLoaded callback reads ItemListManager.this.listener, so the listener and the Activity stay reachable for as long as the manager lives. Storing context.getApplicationContext() in the field removes the Activity reference. The request itself still gets the caller's context, and it only lives for the duration of the task. Clearing the listener inside onLoaded is not enough, because that callback only runs on a successful result, and errors or refusals would keep it alive. It also breaks overlapping loads: the doc comment says each call replaces the listener, so the first response to arrive would null out the listener that a later load still needs.

So I'll keep a pendingLoads counter. It goes up in load(), and it goes down in an override of dispatchMessage on LabelListRequest2. That hook probably sees every outcome, but I still need to confirm it is protected, overridable and reached on error paths. I call super first so the listener fires before it is dropped. I clamp the counter at zero. The counter isn't synchronized, which is probably fine if load() and dispatch both run on the main thread; that still needs checking. Tests should cover three cases. A single load calls the listener and then clears it. With two overlapping loads, the listener survives until both finish. A failed load also clears the listener.